In MainHomeActivity, two spots copy a parameter into a local variable for no reason and then use only that copy: the weather callback's `back(WeatherJsonBean bean)` and `addMarkersToMap(CompanyInfo info)`. The extra names clutter the code and make readers wonder if the copy matters. Tidy them up without changing what these methods do.

In the weather callback, `back` declares `weatherJsonBean`, assigns `bean` to it, and then reads the temperature, city and logo through that local. In `addMarkersToMap`, `companyPoint` is set to `info` and only used to read `getMaplat()` and `getMaplng()`. Neither local is reassigned, and each points to the same object as the parameter, so it adds nothing. I'll drop both and read from `bean` and `info` directly. That is simpler than renaming the parameters to match the locals, and it leaves the method signatures and the `@Override` of `back` untouched.

Behavior should stay exactly the same. The getter calls happen in the same order on the same objects, so a null weather or city, or a bad lat/lng string passed to `Double.valueOf`, fails the same way as before. I'm not changing that handling here. No other code needs to change because only method-local names go away. A test can confirm that the weather text and marker position come out as they did before, but this is mostly a review-level check.